The search tab no longer fits the code around it. It still calls logging, item-click, menu and request-screen entry points whose names and signatures have since changed. The anime adapter's click listener now hands over a non-null item under a new method name. The floating filter menu exposes its open state and a close call instead of the old property. The request screen's intent factory has a new name. Logging calls are unclear one-letter chains rather than the project's logger. Search should build and behave as before: filters close the menu, the icon toggles, and tapping a result opens it.

Right now SearchFragment logs through calls like l.a.a.a(...) in the adapter-insert callback, updateListObserver, submitAnimeList and onRefresh. It implements AnimeAdapter.OnItemClickListener with onItemClick(view, item: AnimeModel?, num). It opens the request screen through AnimeRequestActivity.newIntent. It drives the floating menu through binding.menu.isSearchActive and by assigning binding.menu.isExpanded = true after each filter pick. The logging chain is unclear to read and is not how the rest of the app logs. The other three no longer line up with the classes they target.

The adapter is the clearest case. AnimeAdapter now extends PagedListAdapter and reads rows with getItem. Its listener interface declares onItemClick with a @NotNull item. A Kotlin override that takes AnimeModel? no longer matches that contract, so I make the parameter non-null. The adapter already returns early when getItem yields null, leaving that row unbound with no click listener, so a null item never reaches the callback. The existing item != null check becomes redundant but harmless. I leave it rather than widen the change, and the call still goes to openAnime(view, item, num).

For logging I switch every call to Timber.d with the same message text, so the output stays comparable. I add only the import and no per-call tags. Whether a Timber tree is planted in the application class still needs a look. If none is planted, these lines simply go silent, which is acceptable for debug traces.

The menu change needs the most care. Every filter branch in onClick (aToZ, dub, newOne, newReleased, popular, subscribed) and selectGenre set isExpanded = true, and the intent of all of them is to fold the menu away once a choice is made. I replace each with close(true), which states that intent directly. The true argument is probably the animate flag, keeping the current animated feel. I keep the existing order within each branch: in aToZ the filter is applied before closing, in the others the menu closes first, and in popular it closes after resetFilters and refreshHome. The icon swap in the grow phase now keys off isOpened instead of isSearchActive. The filter icon shows when isOpened is true and the clear icon otherwise. I need to confirm whether isOpened has already flipped by the time the grow phase runs. If it has not, the icons would be inverted. The genres branch, which hands off to HomeActivity.setupGenreList, keeps its own handling.

launchAnimeRequest keeps passing searchQuery and the same result callback. Only the factory name changes to createIntent. I should check that the new factory still takes a context and the query in that order.

A test should pin down that tapping a bound row calls openAnime with the row's position. Each filter button should leave the menu closed and trigger the matching filter, and the menu icon should alternate between filter and clear as the menu opens and closes. The request screen should receive the current search query and route its result back through onAnimeRequestResult. A swipe refresh should still reload from the network without re-querying the list.